Right now the data-job host gives each extractor its DataBlox by setting a property by hand after the report has initialized. That path differs from how a real report works. Extractors should instead get the DataBlox through the DataBloxComponent's creation event, wired up before initialization, so that tests exercise the real event flow.

Today start() calls report.initialize() first. It then walks report.getChildren(), and for every child whose instance is a DataSetExtractor it sets "DataBlox" directly to blox(). The extractors get their DataBlox out of band, after the fact, and never through dataBloxCreatedEvent. Because of this, any handling that depends on the DataBlox arriving during initialization goes untested. The other hosts and tests are moving to the same bind mechanism. BehaviorHost binds the view in its constructor, and DataBloxComponentTest drops its homemade Bind action.

I'll keep the loop and its dataBlox != null guard. For each extractor I'll call dataBlox.bind("dataBloxCreatedEvent", "DataBlox", child.getID(), "DataBlox"), and only after that call report.initialize(). The binding has to be in place before the event fires, so the order of these steps matters. Children that aren't extractors are left unbound. A test should check that each extractor holds the DataBlox after start() and that the values it extracts are unchanged. blox() is probably no longer needed here, but its other callers still need a look.